In the 4D betting screen, 2D bets come out wrong. The operator name picked for a 2D bet and the 2D amounts charged for the "F" and "I" markets are read one slot too early, so they come from the neighbouring entry. Each 2D bet should use its own operator and its own amount so that totals and receipts are correct.

For 2D bets (digit_num == 2) the code treats entries in gmt as shifted by 9. The operator name comes from gmt.get(x + 9). The amounts for the "F" and "I" markets are read from damt at gmt.indexOf("F") - 9 and gmt.indexOf("I") - 9, each guarded by a samt.length check at the same offset. The comment says 2D amounts start at gmt's tenth entry. The 2D entries probably begin one position later than that. As a result every lookup lands on the adjacent slot, giving the wrong operator and the wrong amount. The name lookup and the amount indices must use the same offset, or they will drift apart again.

The fix is to change the offset from 9 to 10 in all three places, keep the guards consistent with it, and update the comment to say the amounts start at gmt's eleventh entry. The bounds check still returns 0 when samt is too short. The 4D and mode 1 paths keep their own offsets. A test should place a 2D bet with distinct F and I amounts and check the operator name and both computed amounts.